The video player base class calls into the GSY player, RxJava, Glide and the logger through short, unclear method and field names that do not match those libraries' public APIs. Its overrides therefore do not line up with what the base player expects or with what subclasses such as the view-pager player now override. The module should build against the real library APIs, with every existing behaviour unchanged: playlist advance, trimmed-end handling, thumbnail visibility, the Wi-Fi warning and analytics events. Callers also need video metadata maps that may hold null values, and a way to play a single source outside the playlist.

Right now `VideoPlayer` extends `StandardGSYVideoPlayer` but overrides methods named `I`, `J`, `K`, `L`, `M`, `W`, `Y`, `x0`, `z`, `v`, `b`, `a` and `c`. It reads fields such as `j`, `K0`, `z0`, `B0`, `L0`, `M0` and `F0`, and it calls `Schedulers.a()`, `Glide.a(this)` and `Logger.a(...)`. These names are unclear, and they are not the names the library exposes. `ViewPagerVideoPlayer` now overrides `init`, `changeUiToNormal`, `changeUiToPlayingShow` and similar methods, and `ViewPagerRenderView` overrides `addView`. So the base class has to declare and call the same real names, or the hierarchy won't compile. The fix is a faithful rename, not a redesign.

I map each name by reading what the code does with it, not by guessing. `j` is compared with 2 and 5 and switched on to pick the pause icon, so it is `mCurrentState`. `L0` is the layout shown in idle states and hidden once a surface exists, so it is `mThumbImageViewLayout`. `z0` is cast to `ImageView` for the start icon, so it is `mStartButton`. `N()` toggles play and pause, which makes it `clickStartIcon()`, and `B()` is `startPlayLogic()`. `b()` with no arguments is where the playlist advances, so it is `onAutoCompletion()`. The `a(view, visibility)` override is `setViewShowState`. That matters: `hideAllWidget` and the `changeUiTo*` overrides route through it, so the rule that ignores hide requests for the thumbnail layout keeps applying. The two-Surface callbacks become `onSurfaceUpdated` and `onSurfaceAvailable`, and the clone hook becomes `cloneParams`. I keep the numeric state literals 2 and 5 and the visibility literals 0 and 4 as they are. Swapping them for constants would be a separate change.

For the other libraries, the progress timer subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`, because the tick touches views. `Logger.a` becomes `Logger.d`. The Glide chains become `with/load/diskCacheStrategy/preload` and `with/asBitmap/load/dontAnimate/into`. For the disk strategy I'm choosing `DiskCacheStrategy.DATA`, which is probably what `c` stood for. The preload path and the thumbnail path then cache the same source data. `AnalysisEventListener.getListener()` becomes property access through `listener`, so that class probably exposes it as a Kotlin property now. I still need to check that.

The metadata type moves from `HashMap<String, Any>?` to `HashMap<String, Any?>?` in `VideoInfo`, `isBeautyEnabled`, `setVideo` and `setVideoAndPlay`. Callers building maps with `hashMapOf` often end up with nullable values. `isBeautyEnabled` still only accepts a Boolean `true`, so a null value simply reads as false. I'm also adding `start(url, cache, title)`, which calls `setUp` and then `startPlayLogic`. It plays a single source without touching `videoInfoList` or `currentIndex`. Callers elsewhere probably need it, and I'll confirm where.

Some edge cases must survive the rename. `onAutoCompletion` advances only while `currentIndex + 1 < videoInfoList.size`, and otherwise sets `playlistEnded` and calls super. `restartPlayback` rewinds only when that flag is set. The trimmed-end branch seeks to 1 when `isLooping()` is true and to the duration otherwise. It fires once, guarded by `completionHandled`. `startWindowFullscreen` and `cloneParams` still hard-cast to `VideoPlayer`. `onClickUiToggle` shows `mLockScreen` only when fullscreen, locked and `mNeedLockFull` are all true.

A test should first establish that the module compiles against the library, which the `override` keywords enforce. Beyond that, on a three-item playlist the index should go 0, 1, 2 and then set `playlistEnded`. A `TRIM_END` stored as a Long should trigger exactly one completion, while a non-Long value should fall back to the untrimmed check. Calling `setViewShowState(mThumbImageViewLayout, 4)` should leave the thumbnail visible. And `setVideoAndPlay` should still replace the playlist with one entry at index 0.